On the go-out list screen, paging forward after an empty or failed page skips that page. The page counter keeps growing, so the next scroll asks for the page after it. The same page should be requested again, so that no rows are lost.

Right now `page` is a one-based counter that only ever goes up. Each request sends the current value, and the rows it brings back are appended to the adapter. When a response comes back with no rows, the code shows the no-result `MessageDialog`, which only dismisses. The failure path is similar: it shows `emptyLayout` when `page == 1` and then shows the same dialog. Neither path undoes the increment, so the next load moves on to a higher page. That is the bug: the page that came back empty or failed is never asked for again.

The fix is to decrement `page` in both branches, the empty-result else branch and the failure branch. Then the next load repeats the same page number. In the failure path I put the decrement after the `page == 1` check, so the empty layout still keys off the page that was just requested. The rows already loaded stay in the adapter. I also update the field's comment to describe this.

A test should check two things. First, after an empty or failed response, the next request carries the same page number again. Second, a first-page failure still shows the empty layout.